The overview feed view has to cast every entry it pulls from an overview feed item's list before handing it to a row view. The list should state its element type, so callers read entries without casts and a wrong element fails at compile time, not at run time.

In OverviewFeedView, the overview branch takes the last entry of ofi.getItems(), at index size minus one. It casts that entry to OverviewSubType before passing it, along with parentName, to OverviewRowView.init. The cast is there because getItems() probably exposes a raw or loosely typed list. It only works as long as nothing else ever ends up in that list, and the compiler cannot check that. I would rather give OverviewFeedItem a list typed to OverviewSubType than keep the cast and add an instanceof guard, which would only hide bad data.

Once getItems() returns the typed list, the cast and the OverviewSubType import are no longer needed in this view. The row view still receives the last element, as before. Other callers of getItems(), and whatever code fills the list, still need a look so that they compile against the new type. A test should check that the row is built from the last item in the list.